Several formula round-trips are broken. Asking a plain non-atomic formula for its LaTeX never returns, because it calls itself instead of joining its members. The parser also gets a few inputs wrong. A decimal such as 3.14 should stay a single atom. A \sqrt order in brackets should only be read right after \sqrt. A space before a bound, as in "\int _{0}^{1} x" or "\sum _\alpha^n", should not change how the formula is recognised. Group braces, as in "{x}+1" or "{\alpha}", should be kept. Each of these should have a test, since users edit formulas and expect the LaTeX to come back unchanged.

In FormuleNonAtomique, getFormuleLatex builds its result from the prefix, the opening delimiter, a call to getFormuleLatex() and the closing delimiter. That inner call is the same method on the same object, so any instance that does not override it recurses until the stack overflows. Subclasses like the fraction or sum probably override it, which is why this has gone unnoticed. The fix I want follows from the class comment: aLesFormules keeps the members in insertion order. So I walk that list, append getMembre of each member into a buffer, and wrap it with the prefix and delimiters. Going through getMembre, not each member's raw LaTeX, keeps any per-member bracing the class already applies.

For the parser cases I still need to check where each goes wrong, and I will keep the tests focused on output. "3.14" must give getName "Atomique", so the dot must not act as a delimiter. "\sqrt{x}+\sqrt[3]{y}" must come back unchanged, which probably means the search for "[" is running past the first \sqrt. "\int _{0}^{1} x" should give "\int _0^1 x": the space stays with the bound and the braces around single-token bounds are dropped. "\sum _\alpha^n" must still be named "Somme". "{x}+1" and "{\alpha}" must keep their braces, because stripping them in front of text or a symbol changes what the user wrote.

In FormuleTest I will build a FormuleNonAtomique by hand from "x" and "^2" and expect "x^2". This catches the recursion directly and fixes the join order. The parser assertions go next to the existing tests they belong with. Saving to a .tex file now writes plain UTF-8 text, and a missing folder shows an error, but that is covered by the panel tests, not this file.